The calendar-display settings screen, RecordInCalSettingActivity, reaches the application object by reading ApplicationManager's static instance field directly. That no longer matches how ApplicationManager is meant to be reached: it offers getInstance() as its accessor, and this screen should go through that. Until it does, the screen stays tied to the old field. The screen should keep behaving exactly as it does now: same settings object, same check icons, same title colours.

In this activity, ApplicationManager.instance is read in four places. initViews() and onClick() both use it to get the AppSettings singleton. The loops that grey out or blacken the three item titles use it to reach getResources() for R.color.black or R.color.gray3. ApplicationManager offers getInstance(), and this screen is still tied to the raw field. Other classes are being moved onto the proper accessors of their collaborators in the same sweep.

I'll swap each field read for ApplicationManager.getInstance() and leave everything else alone. I could pass the activity itself as the Context, since getResources() and AppSettings.getInstance would accept it. But that changes which context the settings singleton may hold on to and goes beyond the aim here. The accessor is the smallest change that keeps semantics identical. The loop bound of 3 and the reference comparisons in onClick stay as they are. The comments beside them already explain those constraints.

One thing still needs checking: whether getInstance() can return null this early in the lifecycle when the field could not. If it lazily initialises, or simply returns the same static, behaviour is unchanged. I should also search the rest of the project for remaining reads of ApplicationManager.instance, because any leftover caller will break the same way. A test should open the screen and check that toggling show-in-calendar flips the icon and the three check icons' visibility. It should also check that the titles switch between the black and gray3 colours.